The recharge screen's view model no longer builds against the updated base view model API. It still uses the old string and application-context helpers. It needs to compile again, with the default "no activity" announcement and the empty-price error toast behaving as before.

RechargeViewModel reads its default announcement text through getString2 with R.string.personal_not_notice. It shows the empty-price error through an applicationContext property. Related view models in the personal module are moving to getString and getApplicationContext on BaseViewModel, so this file should probably follow the same convention. Otherwise it may break or drift once the old helpers go away. I still need to check whether getString2 and the applicationContext property are actually removed from BaseViewModel, or only deprecated.

The change is mechanical and does not alter behaviour. The announcement field still starts with the same resource string. submitRecharge still rejects only a null or empty priceInput, shows the ERROR toast with R.string.personal_input_price_empty, and returns before any request. I keep showStatusRes as it is, because the sibling settings view model uses it the same way on getApplicationContext. A test should cover two things: the announcement initialises to the not-notice string, and an empty price produces the error toast with no request sent.